Tapping the enrolment dialog button more than once stacks up observers on the enrolment URL. One response then triggers the callback several times, and a URL left over from an earlier tap is replayed at once. Each tap should lead to exactly one handling of its own fresh response.

Right now every click calls viewModel.getMonextUrl() and then attaches a new observer to the returned LiveData with viewLifecycleOwner. The old observers are never removed, so they pile up until the view lifecycle is destroyed. LiveData also hands its current value to any new observer at once. That means a second click replays the URL from the first click before the new request has answered, and every emission reaches every observer that has piled up.

I'll read the current value into a local called previous, call removeObservers on the view lifecycle owner, and observe again through a wrapper. The wrapper forwards to EnrolmentUrlObserverCallback only when the response is not the same reference as previous. Reference comparison is on purpose: a fresh response object that happens to be equal to the old one still counts as new. The guard only works if each response is a new instance, which probably holds but needs a look. removeObservers(viewLifecycleOwner) also drops any other observer on that owner, so I should check nothing else observes this LiveData with it. A test should pin down that repeated clicks give one callback per emission and that the stale value is not replayed.